The customer sales-list activity still goes through the older config and HTTP helpers: `AppConfig` for startup, the error-source file name, the shared context and the server host, plus an `HttpHelper` imported from `lib.net.http`. Sibling list activities are moving onto the project's common config and HTTP utility. This one should do the same so it builds against the shared code and reaches the same server. Its behaviour must stay as it is: the same session lookup, the same `SELECT_SALES_LIST` request, and the same handling of responses.

Right now `onCreate` calls `AppConfig.init()` and sets `AppConfig.currentFile` to the activity's file name. The background thread takes the "SETTING_PREF" shared preferences from `AppConfig.context` and reads `Msession`. It builds a URL against `AppConfig.serverHost` with `CZ=SELECT_SALES_LIST`, `kh_code` and `tm_code`. It then creates a post with `HttpHelper.createPost`, sends it with `HttpHelper.execute`, and turns a null response into an empty string. The other list activities use a mix of helper packages (`net.http.client`, `base.app.http`, `app.net.http`). All of them are being moved to one config and one HTTP utility, so this file needs the same move to stay consistent and keep compiling.

The move is mechanical. `AppConfig.init()` becomes `config.init_zzb_sd_card_file()`, `currentFile` becomes `config.err_program`, and `AppConfig.context` becomes `config.context`. The host becomes `config.ZDT_SERVER`, and the import switches to `com.misaria.util.HttpUtil`, using `getHttpPost` and `queryStringForPost`. I am keeping the call order the same, with init running before `setContentView` and the error-program name set right after it. I am also keeping the null-to-empty fallback, because `queryStringForPost` may still return null. I'll copy the sibling files rather than add a wrapper, so every activity reads the same way.

Two things need a look. I should confirm that `HttpUtil.queryStringForPost` throws the exceptions the existing catch expects and returns a plain string. I should also confirm that `config.ZDT_SERVER` holds the same host value `serverHost` did. A quick check should confirm that the built URL is unchanged apart from the host source, and that an empty or null response still takes the existing error path.